Several DAO `getAll` methods, including the one in `AddOnSettingsDAO`, collect their results in a local list named `listTimeRegistrationTypes`. That name looks copy-pasted and says nothing about what the list holds, which misleads readers. Each local should be named after the entity it collects, with behaviour left exactly as it is.

In `AddOnSettingsDAO.getAll`, the method builds an `ArrayList<AddOnSettingsEntity>`, fills it in a `while (rs.next())` loop through `loadEntityAttributesFromRs`, and returns it. The variable is called `listTimeRegistrationTypes`, though it holds add-on settings. The same misleading name shows up in the `getAll` methods of EstimateTime, Roles, TeamProjects, PauseType, TeamMembersRoles and PauseRecord, and in TeamIssues' `getAllByTeam` and `getAllByUser`. Probably one DAO was copied to make the others.

I am renaming the local to `listAddOnSettings` here, and in the other DAOs to names taken from their entities. Nearby misnamed locals get the same treatment, such as `hasChildren` in TeamIssues' `getByIssue`. Every rename is purely local: the query, the exception handling and the return value stay the same. The only check needed is that each method compiles and that no occurrence of the old name is left behind. No new test is needed beyond the existing behaviour of `getAll`.